Several screens read the wrong service settings. In the folder browser, the "sort folder songs" chooser preselects a button from the artist sort order rather than the folder song order. "Play all" decides whether to clear repeat or shuffle from an unrelated selection index rather than the current repeat mode. The extended header bar, extended bottom bar, seek bar and up arrow appear or hide according to the compact view, smart queue and skip silence settings instead of their own options. "Go to artist" ignores the split-artists preference. Each control should follow its own setting, as users expect.

The activity asks mainService for settings in several places, and in four of them it calls the wrong getter. The folder sort chooser takes its current order from getArtistSortField, so the radio group reflects how artists are sorted rather than folder songs. The comment there says an unknown order leaves nothing checked and a null order throws, so no dialog shows. With the wrong source, an artist sort value that has no matching folder button probably leaves the chooser blank even when a folder order is set. If the artist field is null, the dialog does not open at all.

The play-all handler is meant to reset play states 1 and 4 to 0, and to reset state 3 when isCancelShuffleOnPlayAll is true. It compares those numbers against getSelectedIndex, which is not the repeat mode. It then calls setRepeatMode(0) based on that unrelated value, so repeat or shuffle can survive a play-all, or be cleared when it should not. The fix is to read getRepeatMode, the counterpart of the setter already used on the same line.

updateControlVisibility drives every bar from getCompactView, getSmartQueue and getSkipSilence. Those are playback and list-density preferences, not the show-extended-header, show-extended-bottom-bar and show-up-arrow options. The prev/next line already uses its own isShowBottomBarPreviousNextButtons, and I will use the same pattern for the rest: isShowExtendedHeaderBar, isShowExtendedBottomBar and isShowBottomBarUpArrow. The header pairings must hold. The extended header and header_2_divider show together, header_margin_bottom takes the opposite state, and floating buttons appear only while the extended header is hidden. In the bottom bar, simple_seek_bar and seek_bar_placeholder show together, and bottom_1_divider replaces them when the simple seek bar is off. When the extended bottom bar is off, none of the three show. Only the flag sources change, so these relationships carry over.

The artist navigation passes isBuffering into getArtistList. The comment there states it should respect isSplitArtists when picking the first artist. Buffering state has nothing to do with splitting artist strings, so the first artist name would change depending on playback, which is plainly wrong. It should be isSplitArtists.

I considered changing what the misused getters return so the call sites would work unchanged. I rejected that because other code almost certainly relies on getCompactView, getSmartQueue, getSkipSilence, getSelectedIndex and isBuffering meaning what they say. The call sites are what is wrong, so I will correct them. The same mistakes are copied into the folder songs, recently added and album songs activities, and probably others. I will correct each one in the same way and search the project for the remaining uses of these getters in visibility and play-all code. I also need to check that each dedicated getter exists on the service and is backed by the right preference.

Tests should check that the sort chooser checks the button for the stored folder song order, and its _inverse form, independent of the artist sort. Play all with repeat mode 1 or 4 should end with mode 0. Mode 3 should reset only when cancel-shuffle-on-play-all is set. Toggling each bar preference should show and hide exactly its own views, and toggling compact view, smart queue or skip silence should leave them alone. Go to artist should pick the first split artist only when splitting is enabled, whatever the buffering state.